The digital wallet screen wires its back icon and title "add" text with inline lambdas, unlike the bank and withdraw screens. Its two title clicks should follow that same shape while behaving as now: back closes the screen, and add opens the wallet-binding screen.

Right now `initView` passes a lambda to `setDefaultLeftIcoListener` that calls `finish()`, and sets a lambda on `rightTextView` that calls `openActivity<BindDigitalWalletActivity>()`. `AuditActivity` and `BankManageActivity` do it differently. Each hands its title a listener object built with the activity, and the real work sits in `@JvmStatic` companion methods that take the activity and the clicked `View`. I mean to match that here rather than keep the lambdas, so every screen's click handling is found and reached the same way. `@JvmStatic` keeps the handlers plain static calls for the listener classes.

The two listener types constructed with `this` also have to exist. They probably just forward to the matching companion handler, and that needs a look. The `view` argument goes unused, the same as in the sibling screens. The listeners hold the activity, but only for as long as its own views live. A test should confirm that tapping back finishes the activity and that tapping the right title text starts `BindDigitalWalletActivity`, with nothing else different.